In the EasyPaisa payment screen for online consultations, the code that shows the payment evidence image casts the Glide request to a raw RequestBuilder for no reason. This adds noise and compiler warnings. The loading code should read cleanly while the picked image still shows, center-cropped, in the evidence view.

In EasyPaisaPaymentMethodForOnlineConsultation there are two places that load the chosen evidence image. The first runs when the image URI taken from the result data is not null. The second follows the padding reset on the evidence view. Both call Glide.with(presenter.getContext()).load(presenter.getImageUri()).centerCrop(), cast the result with (RequestBuilder), assign it to a raw RequestBuilder, and then call into(views.getEvidenceImageView()). The cast does nothing. The chain already returns a RequestBuilder, so it adds only clutter and unchecked-type noise.

I will drop the cast at both sites and leave everything else as it is: the load source, the centerCrop, the target view and the padding reset. I am keeping the local variable and its raw type rather than inlining the call or adding a generic parameter. That keeps this a small cleanup and not a rewrite. The oddity stays where it is: the null check calls getImageUri on presenter.getContext(), but the assignment passes this. A useful check is that a picked image still appears center-cropped in the evidence view along both paths.